The message-row binding classes do not agree on where ViewUtils lives. They import it from several different packages, and they implement a callback interface named Listener that no longer matches the renamed callback listeners. Each binding should point at the single ViewUtils package and the new listener interface names so the bindings compile consistently.

Right now MsgSentReferralBindingImpl imports ViewUtils from com.elrivia.sun.binding and implements LongClickCallback.Listener. Its sibling bindings each reach for a different home, such as com.elrivia.sun.bindings.adapter, com.elrivia.sun.util or com.elrivia.sun.ui. The helpers have now been consolidated under com.elrivia.sun.adapters.ViewUtils. The generated callback classes have also renamed their nested interfaces to descriptive names such as LongClickListener, ClickListener and CheckedChangeListener. Every binding that still references the old names breaks.

For this class the fix is the import swap and implementing LongClickCallback.LongClickListener. I keep the import and don't fully qualify call sites, since the import resolves them. Some other files instead fully qualify calls through ViewBindingAdapters. Whether this class's ViewUtils calls also need to go through that nested class is still worth a look. The long-click handler's method signature probably stays the same, and I should confirm the renamed interface keeps it. All the remaining binding implementations need the same treatment. A build that compiles every binding is the main check.